The getters on the Indicator tag class do not return what was set. Every one of them reads the literal key "propName" from the backing map, so getHeight, getWidth, getImageUrl, getType, getPosition and getStateRanges give back nothing useful. Primitive getters will probably throw on unboxing. Code that reads a tag's configuration back, such as page logic, subclasses or tests, cannot trust these accessors. Each getter should return the value most recently passed to its matching setter, and destroy should clear all of that state.

Right now each setter in Indicator puts its value into the json map under the proper key, such as "height", "imageUrl", "width" or "type". Every getter, though, looks up "propName", a key nothing ever writes. So the object getters return null, and the int getters like getHeight probably fail with a NullPointerException when the null is unboxed. The same broken getters appear in SplitButtonItem, Item, Border, CustomMenuItem and another Indicator class, and those get the same repair.

For the plain properties the fix is to read the key the setter uses. setPosition and setStateRanges are different, because they store the output of super.json(...) rather than the IndicatorsPosition or StateRanges object. Even with the right key, casting that stored value back would probably fail or give the wrong type. I don't want to change what goes into the map, since the serialized form there is what the tag emits. So I keep the typed object in its own private field, next to the map, and return that field. destroy already swaps in a fresh map, so it must also null these fields, or an instance reused after cleanup would still report stale values.

Tests should set each property and check that its getter returns an equal value, or for position and stateRanges the same instance. They should also check that getters report nothing after destroy. I also need to confirm the key each setter uses matches the getter string, because a typo would quietly bring the bug back.